The main magazine screen no longer builds against the project's current libraries and helpers. It imports the dialog helper from a package it has left, and reads the channel from an application field that no longer exists. It also calls listener, dialog-builder and navigation methods under names the current APIs do not have, and overrides network callbacks under the wrong names. Separately, tapping "share to QQ" checks whether WeChat is installed, so QQ sharing is gated on the wrong app. The screen should compile, receive its network results, and share to QQ only when QQ is present.

The main activity implements SplashCallback and a network callback interface, loads its list through ApiEndpoints, and chains the ad, catalog and special-list requests inside one success callback. Right now that callback is named onApiResponse and the failure one onIndexPostResponse. The sibling screens override onError with the same four parameters, so the interface probably declares onSuccess and onError. With the current names, the @Override annotations do not compile. Even if they did, the chaining logic would never be called. I'll rename both to match, and keep their bodies as they are: the failure handler still reacts only when the path contains "api/lb_periodical/index_post", and then posts RefreshFailTask.

The other breakages are the same kind of mismatch. CommonDialog now comes from lib.dialog, so the import moves. The dialog chain also changes: the old build() becomes init(), setCancelView becomes setDismissView, and setOnClickListener becomes setOnViewsClickListener. The LDialog style is no longer taken from an external library's R. The app's own R.style.LDialog should hold it, but I still need to confirm that the style really exists in our resources. The channel lookup reads BaseApplication.instance.params instead of values. PersonalActivity.start4 becomes start, both in the swipe gesture and in the logo and magazines-text click cases. The sibling activities get the same rename.

For the refresh layout, I'm switching from setOnRefreshListener to setOnMultiListener. Load-more is explicitly enabled on this layout, and MainRefreshListener2 is probably a multi-purpose listener that also handles loading more. If I registered it only as a refresh listener, load-more callbacks could be dropped. MainBakActivity wires its listener the same way, so this keeps the screens consistent. I'm not rewriting the listener classes themselves. The problem is only the call site.

The QQ share case is a real behaviour bug, not just a rename. The condition calls AppUtils.isWeChatInstalled, so a device with WeChat but no QQ tries to share to QQ. A device with QQ but no WeChat gets the "尚未安装QQ" toast even though QQ is there. I'll check with isQqInstalled instead. I need to confirm that this helper exists in AppUtils with the same Context signature, and add it next to the WeChat check if it does not.

Most of the behaviour stays as it is. The last-article dialog still appears only when the stored "lastArticle" int is non-zero. It is still placed at the bottom with an 80dp offset and no dimming, is 20dp narrower than the screen, is cancelable on outside touch, and routes root_view taps to LastArticleDialogListener. The gesture thresholds and the google-channel condition in onSkip also keep their logic. Only the field they read changes. Other places in the project that still use start4, the old dialog package, or the values field will probably need the same treatment. A project-wide search should turn those up.

Tests should cover these points. First, the QQ button shares when QQ is installed and shows the toast otherwise, regardless of WeChat. Second, onError posts the refresh-fail task for the index_post path and ignores other paths. Third, a successful ad response still triggers the catalog request through onSuccess. Fourth, the article-record dialog shows only for a non-zero lastArticle and closes when tv_cancel is tapped.